The ConfigFactory in the properties package still injects and hands on a `core.ClientManager` when building a ChartAccessibilityRepo. Elsewhere the app's Dagger factories now use `ServiceNowManager` from `app.core2` as the client manager. The factory should take and pass that same manager type, so the repository gets the client used across the app and the dependency graph stays consistent.

Today ConfigFactory imports `core.ClientManager` and uses it in four places. It is the type of the `clientProvider` field, of the constructor and `create` parameters, and of the `client` argument to `newInstance`, which passes it straight into `new ChartAccessibilityRepo(context, session, value, client)`. Related factories, such as the one building Calendar2ViewModel and the analytics factory, already take a `Provider<ServiceNowManager>`. This factory is the odd one out. I'll replace the import with `app.core2.ServiceNowManager` and retype the field, both factory signatures and `newInstance`. The other providers (SharedPreferencesProvider, ServerPropertiesPreferences, String) and the argument order stay as they are.

I could keep `ClientManager` and adapt it inside `newInstance`, but this factory only forwards its inputs. Changing just the generic type keeps it in line with the other factories and avoids glue code. For this to compile, ChartAccessibilityRepo's constructor probably has to accept a ServiceNowManager as its fourth argument, and I'll need to check that. Any module or component that calls `ConfigFactory.create` must now supply a `Provider<ServiceNowManager>`, so those callers need a look too. A useful test builds the factory from providers, including a ServiceNowManager, and confirms that `get()` and `newInstance` return a ChartAccessibilityRepo holding the same manager instance that was passed in.